Popups in the paragraph comment list, and in the other dialogs that share the same builder, are still opened through the `popup.DialogBuilder` wrapper and not through the XPopup library they actually use. That leaves a second entry point for showing dialogs. Every place that opens a popup should use XPopup's own builder directly, and each dialog's behaviour should stay as it is today.

In ParagraphCommentFragment, popups open through `DialogBuilder.Builder(...)` from the `popup` package. This happens in three places: the report/delete dialog for the user's own comment, the banned-user dialog (`BeingBannedWithNightDialog`), and the comment editor, which registers `ReadActivity.XPOPLifeCallBack()` and the dialog fragment as popup callbacks. The dialogs themselves are XPopup views, and the calls use XPopup-style builder methods (`asCustom`, `setPopupCallback`, `show`). So the wrapper probably mirrors XPopup's `Builder` API or delegates to it, and it adds an indirection with no value. I'll call `XPopup.Builder` directly and swap the import. I won't reshape the calls, because the chained options should carry over as they are.

The swap only works if every option used anywhere exists on `XPopup.Builder`: `enableDrag`, `destroyOnDismiss`, `maxWidth`, `setFullScreen`, the dismiss flags, and `setPopupCallback`. I still need to check `setFullScreen` in H5JsInterface and the two chained `setPopupCallback` calls in this fragment. If they are merged rather than replaced, dropping the wrapper could change which callback fires. The same substitution applies across the other dialog helpers and fragments, in both the Kotlin and the Java files. A quick manual check should confirm that the ban dialog, the editor, and the report dialog still show and close as before.